The image adapter code has leftover clutter: a version check whose body is empty, an import used only by that check, and redundant parentheses around a cast argument in onBindViewHolder. It does nothing, but it makes the click-handling path harder to read. Tidy it up with no change in behaviour, in line with similar cleanups across the app.

In the click handler, after it looks up the thumb ImageView, there is an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` with an empty body. It has no effect on any device. Rather than filling it with Lollipop-specific transition code, which the empty block might seem to invite, I am removing it, because nothing in the handler needs a version branch. The later `GlideBitmapDrawable` null/instanceof check stays as it is. With the block gone, the `android.os.Build` import is unused in this file, so it goes too. I should confirm nothing else in the file still refers to `Build` before dropping it. In `onBindViewHolder`, the extra parentheses around `(ImageViewHolder) holder` add nothing, so I am removing them.

This matches the same kind of cleanup in the other classes: redundant casts and parentheses in comparators, loaders, callbacks and adapters. Nothing observable changes, so no new test is needed beyond confirming that the file compiles and that binding and click-to-open still behave the same.